The agent-pay bill helper is full of explicit casts that do nothing. Elements read from typed collections, values read from a typed map, and arrays built with a typed toArray are all cast again to the type they already have. The IDE and the compiler flag them as redundant, and they make code around the amount decryption and the journal-status updates harder to read than it should be. I want those casts gone so the helper reads cleanly and the warnings stop. The same cleanup is going through the other cash-module helpers. Behaviour must not change at all.

Today the helper casts in several places where the static type is already right. In the loop that decrypts entry amounts, each element from the entry collection is cast to DynamicObject. In getDecodeAmount, both reads from the Map<String, BigDecimal> cache are cast to BigDecimal. In the two journal-update methods, the first row of the ai_daptracker query result is cast to DynamicObject before reading voucherid. The journal list is turned into an array with toArray(new DynamicObject[0]) and then cast to DynamicObject[] before SaveServiceHelper.save. isNonBeiChannel(Object[], IFormView) does the same with the queried bills before handing them to its DynamicObject[] overload. Each of these casts restates a type the compiler already knows, so they add noise and nothing else.

This is not a bug fix. It is a readability and warning cleanup that runs alongside the same work in DraftHelper, CasBankJournalHelper, BaseDataHelper, CasBotpHelper and ExpressionFromHelper. I'm only touching the casts that are redundant. I'm leaving the logic, the comments and the control flow exactly as they are. The raw new HashMap(entries.size()) stays as it is. Switching it to a diamond would be a reasonable follow-up, but it is a separate kind of change and it isn't needed for any cast here to go.

The thing I need to be careful about is overload resolution, because a cast can quietly pick which method gets called. isNonBeiChannel has an Object[] version and a DynamicObject[] version. The call inside the Object[] version must still land on the DynamicObject[] one and not call itself. Generic toArray(T[]) returns T[], so bills.toArray(new DynamicObject[0]) has static type DynamicObject[] whatever the element type of the collection is. The most specific overload still wins, and there is no recursion. SaveServiceHelper.save probably has overloads too, so I'll check that journalList is declared with a type parameter. On a raw List, toArray(T[]) is erased to return Object[], and dropping the cast could then change which save is called or fail to compile.

The other removals depend on declared types. entries and vouchersDaps need get(int) to return DynamicObject, which holds if DynamicObjectCollection is a typed list of DynamicObject. The sibling helpers rely on that for entry_banks and bankColls in the same cleanup, so I expect it is. The decodeAmount map is declared Map<String, BigDecimal>, so get already returns BigDecimal even though it was built with a raw constructor. If any of these types turns out to be raw, the compiler will reject the unqualified assignment, so that failure is loud, not silent.

Nothing else in this file needs to change to match. The method signatures, the QFilter and query field lists, the "sourcebillid" and "voucherid" lookups and the cas_bankjournal load selector all stay as they are. Callers see the same methods with the same parameter and return types. The other helpers get their own equivalent cast removals, but none of them depends on this file.

For tests, the main check is that the module compiles cleanly and the redundant-cast warnings for these spots are gone. Behaviour should be pinned by what already exists. Decrypting entry amounts should still cache each cipher text once and hand back the same BigDecimal on repeated lookups. The journal updates should still save the loaded bank journals. isNonBeiChannel with an array of ids should give the same answer as calling it with the loaded bills directly. That last case is the one worth asserting explicitly, because it proves dispatch still reaches the DynamicObject[] overload.